Robolectric starts with an empty ANDROID_ID, so sign-up, which sends it, has nothing to send. Today each test entry point has to put in the fake value by hand, and any path that forgets gets an empty ID. Every test and the start command should see a device ID, as a real device always has one.

Right now ScreenHost.join writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the context's content resolver before setting up firebase. SignInScreensTest.setUp repeats the same write on app.contentResolver. So the value depends on which helper a test calls, and other paths into the app, such as the start command, probably miss it. HostSetup, the TestEnvironmentLifecyclePlugin, already runs in onSetupApplicationState before Robolectric makes App for each test and for the start command. That is where the device's key store gets installed, so the device's ID belongs there too.

No Context exists at that point. I'll call Settings.Secure.putString with a null resolver and will need to confirm that Robolectric's shadow accepts it. Once HostSetup does the write, I'll remove both per-test writes and their now-unused Settings imports, and extend the HostSetup doc comment to mention ANDROID_ID. A test should check that sign-up sends a non-empty device ID without any per-test setup.